In the multi-photo announce screen, the video preview can crash when a progress event arrives before the video's duration is known, because the progress percentage is computed by dividing by a zero duration. Progress updates should be skipped until a real duration is reported, so the preview no longer crashes.

On player event 2005 the listener sets sbVideo.progress to EVT_PLAY_PROGRESS_MS times 100 divided by EVT_PLAY_DURATION_MS, using integer math. Early in playback, or for some streams, the duration in the bundle is probably still 0. Integer division by zero throws ArithmeticException on the player callback and takes down the activity. I will guard the seek bar assignment so it runs only when the duration is greater than 0. When the guard fails, the bar keeps its previous value, which is the right thing until real timing arrives. I keep the bundle!! assertion on the first read so null handling stays as it is.

Only the progress assignment gets the guard. The tvVideoTimeTotal text update right after it does not divide, so it still runs as before. A test should send event 2005 with a duration of 0 and check that nothing throws and the progress does not change. It should also check that 30000 of 120000 ms still gives 25.